The general helper class carries three public aliases for producing a run of spaces: makeSpaces, spaces and repeatString. Each does the same thing, and repeatString suggests it repeats a given string when it only returns spaces. One spaces helper should remain, with callers using it.

Today makeSpaces, repeatString and spaces each take a BA and an int count and simply return _spaces(ba, n). Callers pick names at random. The centering code calls makeSpaces with a short cast of half the spare width. The order printout joins columns with spaces(getActivityBA(), 1). repeatString is the worst of the three, because its signature has no string to repeat. I will delete all three wrappers and point every caller straight at _spaces. That keeps a single name for the behaviour instead of choosing which alias to keep. The many _split aliases such as getField and zoneString are a separate cleanup, so I am leaving them alone.

The short argument widens to int just as it did before, so the padding arithmetic does not change. Other callers of the removed names elsewhere in the project still need a look, and the compiler will flag any I miss. A test should pin the output. For centering, padWidth 20 with an 11-character string should still give exactly 4 leading spaces. The receipt header and row layout should keep single-space separators between the padded columns.